In the Devourling model's animation setup, the local holding the sub-tick fraction is named `phaseTicks`, which reads like an animation phase rather than the interpolation fraction between ticks. I want a clearer name so readers see what the value actually is, with behaviour left unchanged.

The model clamps `ageInTicks - entity.f_19797_` into 0..1 and adds that to `entity.getAttackTick()` to get a smoothly advancing `attackTicks` for the keyframed attack states 1 to 5. The clamped value is the fraction of the current tick that has elapsed. Calling it `phaseTicks` suggests both a "phase" and a count of ticks, and neither is accurate. I'm renaming it to `partialTick`, the usual term for that fraction, so it lines up with the comment above it and with how render code generally talks about sub-tick interpolation.

This is a pure rename of a local. The clamp bounds, the addition to the attack tick, and the switch on `getAttackState()` all stay as they are, so no test should see any difference. It belongs with similar naming cleanups elsewhere, such as `distanceSqr` for squared distances and `grabbedEntityId` for a stored UUID. Nothing outside this method refers to the local, so nothing else needs to change for it.